Several click listener and timer classes carry numbered names like EnterRoomClickListener2, IntimacyClickListener3 and TextCountDownTimer3. The suffixes say nothing about which screen or view they serve. They should be renamed after their owner and purpose, so readers can find and tell apart the listener behind a given button without opening each class.

In SpotAdapter, the card for a spot that is chatting wires goRoomLayout to EnterRoomClickListener2. That listener gets the spot, the adapter, the layout, roomPic and rdMeetingYinfu. The "2" only marks it as a second variant of some other enter-room listener. The same pattern turns up elsewhere: LoveWallClickListener2 in RecommAdapter, RechargeTabClickListener2 and 3 in the wallet fragment, IntimacyClickListener2 and 3 in IntimacyListAdapter, and ChatUpClickListener2, VoiceClickListener2 and TextCountDownTimer3 in TrendsAdapter. I want each one named after the class that uses it and the role it plays, so this one becomes SpotEnterRoomClickListener.

This should be a pure rename. Constructor arguments and behaviour stay the same, including the recycling path that stops the spin and hides the views. Merging the numbered variants into shared classes would be a larger job, because their constructor parameters differ. The class declarations and their files have to change with the call sites, and I still need to search for any other references. No new test is needed. A build, plus a check that tapping goRoomLayout still opens the room, confirms nothing moved.